In the preview seek bar, once a video with no length (such as a live stream) has played, the duration label stays hidden for every later video, even ones with a real length. The next video with a known length should show its duration label again.

The plugin sets up its label in the code that handles the duration. When the duration is above zero, it writes the formatted time into the label's text and content description. Otherwise it sets the label to INVISIBLE. Nothing ever sets it back to VISIBLE. So a zero-length item hides the label, and the hidden state carries over to the next video. Its text gets updated, but no one can see it.

The fix is to set visibility on both branches. The positive branch sets the label to VISIBLE next to the text update. That keeps the show and hide logic in one place instead of resetting it somewhere else when the video changes. The test adds the plugin to a PlayerView and sets a "live" video with duration 0, then checks that the label is INVISIBLE. It then sets a 10000 duration video and checks that the label is VISIBLE. The label is found by its numeric id.